The BookmarkMenuFactory names its injector field and parameters "snapshot" and "snapshot2". Those names have nothing to do with what the value is, a MembersInjector for BookmarkMenu, so the factory is harder to read and maintain. Rename them so they say what they hold, keeping behaviour exactly as it is.

Right now the factory stores a MembersInjector<BookmarkMenu> in a field called snapshot. The constructor and the static create method take it as snapshot2. get() passes it to MembersInjectorUtils.injectAndReturn together with a new BookmarkMenu. It is unclear why the names are snapshot and snapshot2; nothing about a snapshot appears here. I am renaming the field and both parameters to membersInjector so they match the type and the factory's job. Inside the constructor the field becomes this.membersInjector, so the parameter no longer needs a numeric suffix.

This is purely a naming change. The assertionsEnabled guard stays as it is: it is set to true, so the check never throws and a null injector is still stored unchanged, which the existing comment already notes. The field is private, so nothing outside the class can depend on its name. Parameter names do not affect callers of create or the constructor. A simple test that get() returns a BookmarkMenu passed through the injector is enough to confirm the behaviour has not moved.